The lazy-list item lambdas still import and cast to old local scope types (ItemScope, ComposeScope) and an internal EqualityKt. They should use Compose's own LazyItemScope and the intrinsics EqualityKt so every item lambda agrees on one scope type and builds against the current packages.

Right now SelectableListItem.invoke casts its first argument to lazylist.ItemScope and imports EqualityKt from internal, while ManageShelvesItem casts to lazy.ComposeScope. The object that the lazy list passes in as the item receiver is probably androidx.compose.foundation.lazy.LazyItemScope. That makes these narrower local types wrong or stale, and a cast to a mismatched type would fail at runtime. The cleanest fix is to reference LazyItemScope directly in both places instead of keeping wrapper or alias types. EqualityKt should come from intrinsics, which ManageShelvesItem already imports. LambdaBase stays in internal.

Other item lambdas that still reference ItemScope or ComposeScope probably need the same edit. After that the old types can go once nothing uses them, which still needs checking. The other EqualityKt call sites should also use the intrinsics version. A test should render a lazy list whose items use these lambdas and confirm that the receiver casts succeed without a ClassCastException. It should also confirm that the index and flags arguments still unpack as before.